The field that holds the PropertyChangeSupport in UpdaterManager and UpdaterThread is called `listener`, yet it is the object that fires events, not the one that receives them. That misleads readers of the update-finish signalling. The field should carry a name that says what it really is.

Today UpdaterManager itself implements PropertyChangeListener. In run() it creates a PropertyChangeSupport, registers itself for THREAD_END, and hands that support object to UpdaterThread. Both classes store it in a public field named `listener`. The thread's finally block then calls `listener.firePropertyChange("THREAD_END", ...)`, which reads as if a listener fires events. The real listener is the manager, so the name says the opposite of the role. I am renaming the field and the constructor parameter to `changeSupport` in both classes, which is the usual name for a PropertyChangeSupport.

Nothing in the behaviour changes. The same object is wired the same way, and the null check before the fire stays. The flag handling through isFinishThread is untouched. Both fields are public, so any other code that reads `listener` directly will break. I still need to search the project for such uses and update them together. No new test is needed beyond confirming that it compiles and that THREAD_END still reaches propertyChange.